The survey-area use case builds its paged result and each master address with named constructor arguments. Those names can no longer be relied on for `PaginationWrapperDTO` and `MasterAddress2`, so the mapping needs to work without them. The output must stay exactly the same: the same paging counters, the same address fields with the same defaults, and still null rather than an empty page when there is no data.

Today the mapper takes the paged response and copies pageNo, pageSize, totalItem and totalPage across by name. It turns each item into a `MasterAddress2`, where a null id becomes 0 and null text becomes an empty string through `orEmpty`. Those DTO constructors probably no longer accept named arguments in a way this code can use. The other use cases built on `PaginationWrapperDTO` need the same treatment, and `TransactionDTO2` in the transaction list needs it too. So I pass the arguments by position, in the order the constructors declare.

Passing by position carries a quiet risk. totalItem and totalPage are both counters, and `MasterAddress2` takes seven strings in a row: country, district, name, postalCode, province, subDistrict and subDistrictCode. If two of them are swapped, the code still compiles and the data is silently wrong. I therefore follow the declared order exactly, and I do not reorder anything to suit readability. A test should feed in distinct values for every field and check that each one lands where it belongs, especially totalItem against totalPage and the address strings. It should also check that a null id gives 0, that null strings give empty text, and that null data still yields a null result.